Device-info lookups are spread across callers that use the old DeviceInfoUtils helper. The ad-events request builds its client_info parameter this way too. Every caller should go through the consolidated device-info utility, so there is one source for common client params and the old helper can be retired.

ShakeMoreEventsRequest builds its URL with String.format. It fills the client_info slot from DeviceInfoUtils.getCommonParams(false), next to the ad_id taken from mUrlParams and the user tag. The same helper is called from socket, hybrid, remote-test and adapter code. The work is moving every caller to DeviceInfo2, where the common-params builder is called buildCommonParams. Other renames come along with it: getChannel becomes getChannelName, dpToPx becomes dipToPx, and getVersionNumber becomes getVersionCode. Calls like getOsVersion, getNetworkType and getUdid keep their names.

Here I only swap the import and point the call at DeviceInfo2.buildCommonParams(false). I keep the false argument so the client_info payload means the same as before. I am not adding a wrapper or keeping DeviceInfoUtils as an alias. That would leave two ways to reach the same data, and the goal is a single owner. The URL format, the ad_id handling and the user tag stay as they are. A test should check that the built URL still carries client_info with the same content as before, and that the ad_id and user_tag positions are unchanged. Any remaining references to DeviceInfoUtils elsewhere still need a look before the old class can go.